The hybrid web view still depends on the old `bridge` package for its finish and loading listeners and for the JSON message unescaper. That package is going away, so the web view must use the listener interfaces in the hyper library and a standard JSON unescaper. Bridge messages must keep decoding as they do now.

HyperWebView imports FinishListener and LoadingListener from `bridge`. When a bridge message arrives, and the value is non-empty and longer than two characters, it strips the first and last characters, which are presumably the surrounding quotes. It then runs MessageTranslator.translate on the result, times that, and parses it as a JSONObject. Other files are moving these listeners into com.cyvonex.libs.hyper, and HyperEngine now warms up StringEscapeUtils.UNESCAPE_JSON at init. So this view should use the same pieces and not a separate translator.

I'll change the imports to the hyper-package listeners and call StringEscapeUtils.unescapeJson on the stripped value. The warm-up in HyperEngine then actually covers the code path that runs. I should probably check that unescapeJson handles the same escapes the old translator did, mainly \uXXXX, escaped quotes and slashes, so the JSONObject parse still succeeds. A test should feed an escaped message through this path and check the parsed JSON fields.